The help menu listener in the scanscribe_02 customizer still refers to the old InteractionPane class from the gui package. That class is being replaced across the project by a renamed editor panel. This listener needs to follow the rename so the customizer keeps compiling and working.

Today ss02_MenuHelpListener imports com.cymelia.parc.pda.gui.InteractionPane and keeps a field, m_interactionPane, of that type. Other files in the same effort are moving to renamed types. The utility code, for example, now imports PageEditorPanel in place of InteractionPane and Node2 in place of PPDRoot. If this listener keeps the old import, it will probably stop compiling once InteractionPane is gone. So I change the import and the field's declared type to PageEditorPanel.

I keep the field name m_interactionPane as it is. Renaming it would touch every use inside the listener for no real gain, and the field's meaning has not changed. I still need to check that every method the listener calls on the field, and whatever assigns it (probably a constructor or setter), exists on PageEditorPanel with matching signatures. Callers that pass the pane in must pass the new type too. A compile of the customizer package, plus a quick check that the help menu items still act, confirms the change.